The shared composable label holders across the app use numbered names like `lambda-1`, `lambda_1` and so on. That tells a reader nothing about what each one shows. One holder has seven of them covering a waiting-room label, continue and back buttons, a settings button and two dialog titles, and its comments point to other entries by number. This slot content should be referred to by what it displays, so call sites and cross-references read clearly and cannot be mixed up. The text, styling, receivers and behaviour must not change.

Today each singleton object exposes composable lambdas named only by position. In this file there are seven: a full-width, centred join-waiting-room label; W500 continue and back labels for the please-note dialog; a bold 18 sp please-note title with no receiver; W500 settings and back labels for the missing-permissions dialog; and a bold 18 sp missing-permissions title. Two of these show the same back text. Because the names are numbers, nothing but the order tells them apart. The doc comment on the please-note title even names its twin as "lambda-7", which is useless to a reader.

I'll rename every entry by its role and keep the dialog context in the name where text repeats, such as pleaseNoteBackText and missingPermissionsBackText, and pleaseNoteTitle and missingPermissionsTitle. That way the two back labels stay distinct. I'm renaming rather than folding the duplicates into one shared value. Merging would change which instance each slot gets and blur which dialog owns which label, and that goes beyond a readability pass. Types stay exactly as they are: RowScope receivers for button and row labels, plain () -> Unit for titles. Bodies, modifiers, font weights and sizes stay untouched. The comment that referred to "lambda-7" has to name missingPermissionsTitle instead. Comments in the other holders that cross-reference by number need the same fix.

The same treatment applies to the sibling holder objects for the done, start, cancel, save, ok and close-icon content. Every call site that reads these properties has to move to the new names, probably in the screen composables for each holder. The compiler will flag any reference I miss, since the old names disappear. A test should pin down that each screen still renders the same strings, for example "Continue" and "Back" in the please-note dialog and "Settings" in the permissions dialog. It should also check the build compiles with no leftover numbered references.